Granting the notification permission doesn't actually turn on push notifications for the user. The prompt appears, and a denial shows the "permission needed" toast, but a grant apparently never reaches the backend. The session is not marked as push-enabled and carries no push token. The push checkbox on the notifications screen should also switch push on and off for the session. A later login on the device should carry the same token, so the user keeps getting pushes. Until this works, users who opt in still receive nothing.

Both the main screen and the notifications screen already request POST_NOTIFICATIONS with request code 100. Pressing the chBoxEnablePushes checkbox starts that request. A denied result shows push_notifications_permission_needed as a toast. Nothing checks what happens after a grant. The backend session has session_push_notification_is_enabled and session_push_notification_id fields, and the grant path probably never writes either. So the user can opt in and the server still has no way to reach them.

The fix belongs in the grant branch of onRequestPermissionsResult on both screens. On a grant, the app gets the Firebase messaging token and tells the backend to enable push for the current session with that token. One catch: the storage prompt (ShowAskPermissionDialogHelper) uses the same request code 100 from these screens. A grant therefore can't be read from the code alone. I need to look at which permission was in the result, so a storage grant doesn't switch push on by mistake. The token call and the backend call run off the main thread, so the UI shouldn't block on them. A failed token fetch should leave the session state as it was rather than sending an empty id.

The checkbox needs real two-way behaviour. Once permission is held, a click turns push off on the server, and the next click turns it back on. The box's checked state should follow what the server confirms. A fresh login should also send the current token whenever the permission is already granted. Without that, a second session on the same device would start out without push. That probably touches the login flow or wherever a session is set up. I still need to check where the token is currently attached, if anywhere.

The tests should pin down several things. After a granted result on the main screen, the single session ends up push-enabled, and its session_push_notification_id equals FirebaseMessaging's token. A second login produces two sessions that both carry that token. On the notifications screen, a grant enables push, and each later click flips the flag off and then on again. All of this is asynchronous, so the tests poll the backend state with waitFor and don't assert right away. The started activity from the permission prompt has to be drained before logging in again, so it doesn't confuse the next step.